In SaveConfigListener, the field holding the config editor screen is named `config`. That reads as if it held configuration data, when it is really the EditConfig activity that owns the text field, file path and error display. So lines like `config.emulator.configChanged` are confusing. The field should be named for what it is, with the same saving behaviour. Related classes are getting similar clearer names, so this listener should follow.

Today the listener keeps a final EditConfig reference called `config`. On click it reads the text from `R.id.editCfgContent` and writes it with a FileWriter to `filePath`, which truncates the old content. It then shows a "File Saved" toast and sets `emulator.configChanged` to true. On IOException it calls `showError` with the exception message, and the finally block closes the writer. All of this goes through the `config` name, which reads like a configuration object, not the activity holding the editor. That makes `config.emulator.configChanged` hard to read, and the nearby comment about marking the configuration as modified adds to the mix-up. I'm renaming the field and the constructor parameter to `editor`, which fits the EditConfig type. I'm updating every use inside onClick to match.

The field is public and final. Code outside the class that reads `listener.config` would break, so I still need to search the project for such access. Probably nothing touches it beyond the code that builds the listener. No behaviour should change: same file written, the flag set only after a successful write, the same error path. A test should check that saving writes the edited text to the file, shows the toast, and sets configChanged. A failing write should leave the flag unchanged and report the error.